The scientific keyboard's calculator has several faults. After a decimal separator is typed in one number, the next number cannot take one: "1.5+2.5" can only be entered as "1.5+25". The same block persists after an error or infinity result replaces the expression. In inverse mode, pressing sin, cos or tan on an expression that cannot be evaluated crashes the keyboard instead of showing "Invalid Expression", as = does. The theme lookups in this view and the standard calculator also leak styled-attribute arrays. Each number should accept its own separator, and bad input should show an error, not crash.

Today `decimalEntered` is the only guard against a second separator. Once it is non-zero, the `R.id.decimalEntered` case refuses to add another separator. Its own comment says only two things reset it: backspace over a separator and the clear key. That reset is too narrow, because the flag is meant to describe the current number, not the whole expression. When an operator is appended, a new number starts, but the flag still says a separator was entered. So the user cannot type a fraction in the second operand. The same happens when the expression is replaced by the error text. This occurs at the start of key handling when the view reads "infinity", and in the = branch when the result is the infinity sentinel or is replaced by 0.0. In those cases the old digits are gone but the flag survives.

The fix is to clear the flag at each of those points. I clear it right after `calcView.append(operator)` in the operator path. I also clear it wherever the expression is set to the error string: in the infinity check and in both failing = branches. I am not tracking the separator by scanning the text back to the last operator. That would be more exact, but it changes how backspace and the flag already work together. Resetting at the points where a new number begins fits the existing design. I also update the comment in the decimal case to list every reset point. One edge case: an operator key that replaces a trailing operator also clears the flag. That is correct, because the current operand is still empty.

The trig keys are the crash. In inverse state 1, sin, cos and tan call `new ExtraMathFunctions().evaluate(temp)` on the raw expression text and pass the result to `Math.toRadians`. They do this even when `angleMode` is 2, where `temp_angle` is never used. The comment admits that a failed evaluation leaves `onClick` uncaught. Two things make it fail. The first is plainly malformed input. The second is that the displayed text can hold π and ÷, which the evaluator probably does not read as pi and division. I still need to check how the = path prepares its string so the two stay consistent.

For each of the three keys, I evaluate only when `angleMode == 1` and use 0 otherwise, since mode 2 ignores the value. Before evaluating, I replace π with "pi" and ÷ with "/". I wrap the call in a try/catch. On failure it sets the expression to "Invalid Expression" and breaks out of the key's case, so no half-built "sin(" text is written. I am duplicating the block three times rather than adding a helper. This keeps the change local and matches how the three cases are already written. I should confirm that `break` there leaves the switch as I expect.

The theme code calls `obtainStyledAttributes(...).getResourceId(0, 0)` on a temporary and never recycles the TypedArray. I keep the array in a local, read the resource id, and recycle it. The standard calculator's view has the same one-liner and gets the same treatment. Its later `styleAttrs` array still needs a look to see whether it is recycled.

Tests should cover these cases. Entering "1.5", an operator, then "2.5" must keep both separators. After an infinity or error result, a separator must be accepted again. In inverse state 1 with angle mode 1, sin, cos and tan on an unparseable expression must show "Invalid Expression" without throwing. An expression containing π or ÷ must produce a numeric argument. In angle mode 2, a bad expression must no longer crash.